When the feedback screen fetches ticket fields, it arms a 15-second fallback that hides the loading spinner. That fallback still fires after the fetch has already finished, so it can close a spinner shown later by another operation. The fallback should only act when the fetch never calls back.

Right now the fragment shows the loading spinner, then posts an anonymous Runnable through a throwaway new Handler() to hide it after 15000 ms. Both onSuccess and onError hide the spinner themselves, but nothing cancels the delayed Runnable. It runs regardless, up to 15 seconds later. If the user has started something else that shows the spinner, such as a second fetch or a submit, this stale callback hides it early. It also calls getActivity() long after the fragment may have moved on.

My fix is to keep the Runnable in a final local, fetchTimeout, and post it on the fragment's handler, which is probably an existing member. Then both callbacks call handler.removeCallbacks(fetchTimeout) before hiding the spinner. A fresh new Handler() would work with removeCallbacks too. Using the shared handler keeps the timeout tied to the fragment, so it can also be cleared with other pending work.

A test should check three things. After success or error, no hide happens at the 15 s mark. A fetch that never answers still hides the spinner after 15 s. A second fetch inside the window keeps its spinner.